The media session code drives the player only through one-letter methods such as a(), b() and f(), with casts to pick the right overload, and reads playlist items through j(), c(), h() and f(). Nobody can tell from a call whether it plays, seeks, jumps to an item or registers a listener, and one dropped cast quietly switches to a different operation. The calls should say what they do (play, pause, seek, stop, jump to an item, add or remove a listener, read title, description, media id and image) and behave exactly as they do today. The audiobook screens and their tests should read the same way.

Right now the constructor registers this manager with the player eleven times through player.a, and each call casts this to one listener interface (OnPlayListener, OnPauseListener and so on, up to OnAdCompleteListenerV2). release() undoes those registrations through player.b with the same casts, after session.release(). onPlaylistItem builds MediaMetadataCompat from playlistItem.j(), c() and h() for the display title, subtitle and media id, and it starts ArtworkDownloadTask with f(). In the inner MediaSessionCallback, onSeekTo calls a(pos) with a long, onPlay calls a(true), onPause calls b(true), both skip methods and onSkipToQueueItem call a() with an int, and onStop calls f().

The names themselves are the problem. a means register-listener, play, seek and go-to-item depending only on the static argument type, and b means both unregister and pause. onSkipToQueueItem works because (int) pos picks the item overload. If that cast were lost, the long overload would be chosen and a queue tap would seek instead, and nothing in the call would show it. The listener casts have the same weakness: a wrong cast registers the wrong interface and still compiles. I can't tell from the call sites what these single-letter names mean, so reviewing this class means checking the player's signatures again every time.

I'm going to call the descriptive methods directly: addOnPlayListener through addOnAdCompleteListenerV2, the matching remove methods, play, pause, seek, playlistItem and stop, plus getTitle, getDescription, getMediaId and getImage on PlaylistItem. I'm not adding private wrappers around the old names or comments above each call, because either would leave the overload trap in place. Once each method name says which interface it takes, the listener casts are no longer needed.

The change should not alter behaviour. The argument values stay the same, and the registration and removal order stays the same. In release(), session.release() still runs before the removals, and the notification cancel still follows. onSeekTo keeps passing its long untouched. onSkipToQueueItem keeps the (int) cast, now going to playlistItem, and the comment there still describes it correctly. onSkipToNext and onSkipToPrevious keep stepping from player.getPlaylistIndex() rather than the stored playlistIndex, as their comment says. The metadata keys and the cancel-then-restart handling of artworkTask stay as they are.

Other callers have to move at the same time or the naming stays mixed. AudioBookController registers itself with addOnPlaylistItemListener, seeks with seek, reads preview images with getImage and jumps with playlistItem. AudioBookFragment's lifecycle calls c(), d() and e() become onDestroy, onStart and onStop, and its comments mention those names. The config is made with Builder().build(), fullscreen is set with setFullscreen, and the no-op fullscreen handler overrides the named callbacks. In the tests, player.a(true) becomes play(true), get(0).j() becomes getTitle(), and the listener registrations lose their casts, so the VideoPlayerEvents import is no longer needed there. The remaining callers of the old names probably also need a search.

The tests should pin down that behaviour is unchanged. Calling play(true) should still reach PlayerState.PLAYING and a session state of STATE_PLAYING. The first playlist item's title should still read "Chapter one". Pause and error events from the bridge should still reach listeners added with addOnPauseListener and addOnErrorListenerV2. I'd also like coverage for what is easy to get wrong here: release() removes every listener it added, skipping moves the player's index by exactly one, onSkipToQueueItem jumps to an item rather than seeking, and onSeekTo passes the position through unchanged.